Code across the UI layer uses the unclear `L4.m_2.a` wherever it means "no meaningful value", for callback results and as a fixed key. This is hard to read and couples callers to an opaque type. Every such use should name Kotlin's standard `Unit.INSTANCE` directly.

In `AlbumDetailContent`'s grid setup, `gestureKey` is declared as `L4.m_2` and set to `L4.m_2.a`. It is a constant key whose only job is to stay the same across recompositions. Many callback classes, such as `UnitCallback`, `ExportRequest` and `PhotoGridScreen`, return the same `L4.m_2.a` from `b()`, `d(...)` or `e(...)`. From the way it is used, that value is probably just Kotlin's `Unit`. The name hides that, so I'll use `kotlin.Unit` and `Unit.INSTANCE` everywhere. I won't add a local alias, which would keep the indirection.

For `gestureKey` I change both the declared type and the value, and add the `kotlin.Unit` import. Two things still need checking. Wherever the key is consumed, a signature typed to `L4.m_2` has to accept `Unit`. Key equality must also still hold, which it does if the object is a singleton. Other files that still reference `L4.m_2` need the same swap, including doc comments like the one in `UnitCallback`. A test should show that the gesture handler is not restarted across recompositions, and that the callbacks return `Unit.INSTANCE`.